The copy card's summary line ("Exemplaire …", score "/20", "N page(s)") is built through an unclearly named helper, `k3.m_2.f0`. A reader cannot tell that it drops null parts before the " · " join. It should call the standard Kotlin filtering by its real name, with the same output, so the code and its comment are readable.

Today `summaryParts` holds three strings. The exemplar label and score label are null when `copy` is null, and the page count part is always present. The array passes through `k3.m_2.f0` and then `k3.o_2.C0` with " · ". The comment says the array "goes through k3.m_2.f0", which tells a reader nothing. From the context, the call has to drop nulls, so with no copy the line collapses to just "N page(s)". I'm replacing it with `kotlin.collections.ArraysKt.filterNotNull`, the same kind of renaming being done across the project (`getOrNull`, `collectionSizeOrDefault`, `toIntOrNull`, `padStart`). I'm updating the comment to name it too.

I'm leaving `k3.o_2.C0` alone for now. Its meaning as a join is fairly clear from the comment, and renaming it can follow later. Before swapping, I still need to confirm that `f0` really is a null filter and doesn't also reorder or trim anything. A test should check both cases: a null copy gives only the page part with no stray separators, and a present copy gives all three parts in order.